The word lookup code uses inconsistent names for the same pieces. The shared word result on the ad controller is called `progressListener` in the dictionary response handler and `wordCache` in the example-sentence callback, so it is hard to tell that both paths fill one object. The helper that makes random audio file names also sits in different utility classes under different names. Everything that touches the shared result and the random name helper should use one consistent name, with no change in lookup behaviour.

Today the dictionary response handler gets `MainApp.adController.progressListener`. If it is null, it creates a new `WordResult`; otherwise it calls `reset()`. It then reads the field again, so later steps hold the live instance. The JSON-parse failure branch and the `displaySource` step read that same field again. Audio file names come from `FileListUtils.randomString(8)` plus ".mp3". This happens once for the source word when `chineseToEnglish` is false, and once per translation section, prefixed with "##", when it is true. The example-sentence callback inserts its lines into `adController.wordCache.entries` after the section whose `code` matches, and it returns early if that field is null. Those two paths probably work on one shared result, but the two field names hide that, and the file-name helper goes by two names in two classes.

I will rename rather than add an alias or accessor. An alias would keep two names for one object, and that is the confusion I want gone. So this handler and the callback must both read and write the same controller field under one name, `m_QueryWord`. Random names come from `BitmapUtils.randomString`, the helper the callback also moves to. Elsewhere, path building collapses to `StringUtils.concat`. Whether `FileListUtils` is still needed after this still needs a look.

The main edge case is the split between creating the result and reusing it. The instance that the response handler creates or resets must be the one the callback's null check and insert loop see. If it is not, example sections would drop silently. The parse-error message and the "##" audio marker stay unchanged. A test should run a lookup with a mocked response and check three things: one `WordResult` instance holds both the translation sections and the inserted examples, audio names are eight characters plus ".mp3", and an empty body still goes to `dictTranslate`.